Login checks across the app go through several differently named user-session classes in the db package: UserInfoStore, UserDb, UserDbManager, UserStore, UserInfoManager, LoginStore and UserInfoDb. This makes the session check hard to follow and easy to get wrong. Every screen, including the Taobao review activity, should ask one shared source whether the session is valid.

Right now AITaobaoActivity imports com.om.xzy.db.UserInfoStore and calls UserInfoStore.getInstance().isSessionValid() before it starts generation. If that returns false, it shows the "您尚未登录，请先登录!" tip. Other screens do the same check through other singletons, and one, PPTDocumentFragment, even uses a different method, isLoggedIn. These scattered entry points can drift apart in behaviour. I'm moving everything to UserInfo.getInstance().isSessionValid() so there is one place that decides login state.

In this file the change is only the import and the single call site. The branch logic, the tip text and the click listener stay as they are. I still need to check whether UserInfoStore is used anywhere else in the file, and whether the old classes can be deleted once every caller has moved. A test should confirm that with no valid session the login tip still appears, and that generation goes ahead when the session is valid.